On the blacklisted-device screen, confirming when the device is in the blocked state resets that device, but the sheet stays open and the user has to dismiss it manually. The sheet should close after the reset as well, matching every other case.

Right now the action reads the BlacklistingInfo from the view model's getSignalStrength() value. If the state is BlacklistingState.blocked, it calls resetDeviceByAddress with the device address from DeviceBlacklistedFragmentArgs. Otherwise it pops the back stack. A null info counts as not blocked, so that case also closes. The bug is that the two branches exclude each other: the blocked path never navigates away. I'll keep the conditional reset and move the popBackStack call after it so it runs unconditionally. I'll also update the comment to say the sheet closes either way. Closing only after some reset result comes back would need a callback that may not exist, so a plain sequential call is simpler.

Edge cases: the reset is still triggered before the pop, using args and the view model read while the fragment is attached. Whether resetDeviceByAddress depends on the fragment still being alive needs a look. Tests should check two things. In the blocked state, both the reset and the pop happen. For null or any other state, there is no reset but the pop still happens.